The date helper object is called DateUtils2, a leftover name that tells callers nothing. Some model classes even import it under an alias as DateUtils. It should be called plainly DateUtils everywhere, so one clear name reads consistently across the app and its tests.

The shared date helper object is named DateUtils2. It builds a fresh SimpleDateFormat per call and exposes `instance` returning itself. Callers reach it in three ways: by direct import (OverviewFragment, ComplyDialog, the adapters and view models), through `DateUtils2.instance` as in formatTimeRange, or with an `as DateUtils` alias in the model classes. The "2" suffix is unexplained, and the aliasing shows people already want the plain name.

I'm renaming the object itself rather than adding another alias or a typealias, so there is a single canonical name. Every import and call site has to follow. That includes the aliased imports, which become plain imports, the KDoc in DateDeserializer that mentions the old name, and tests such as ZplPrinterTest and BehaviourTrackingTest. I'm keeping `instance` so formatTimeRange needs only the name change. Behaviour is unchanged, so the existing formatting and parsing tests should pass as they are. A full build will catch any reference I miss.